In this item editor, the rows report what the user does as actions, but the editor ignores them. Typing into a field, renaming a label or section, tapping a row's button, picking a menu entry or save entry, moving to the next field, scanning a QR code into a concealed field and removing a custom icon all have no effect. Nothing is saved and focus does not move. The editor should react to these actions the way the other item editor does: edits become saved values, buttons and menu entries apply their save values, and focus follows the user.

Right now the only place this view model turns something into an edit is `onResult`. It casts the result to `EditItemSaveValue` and passes it to `handleLinkItemSelection`. The rows emit `ElementEvent2` actions such as `ValueChanged`, `LabelChanged`, `ElementButtonClicked`, `MoveFocus`, `ConcealedQrScanClicked` and `IconMenuClicked`, and nothing here maps them to save values or focus. That is why edits in this editor go nowhere. I need to override `onAction` and translate these actions. I still need to check where `onAction` is declared and what its default does, so the override matches it.

`EditItemBaseViewModel.onAction` already defines the meaning, and I want to mirror it. A text edit becomes `EditItemSaveValue.Text` keyed by the field's id. A concealed row produces `ConcealedText` instead. A label or section label edit is a `Text` save against the label's id. A button, save entry, menu value or section button applies the `saveValue` it carries. Every save goes through `handleLinkItemSelection`, so there is one path for applying edits and I am not writing a second one. QR scanning and icon removal map to the members this editor already has, `scanQrCodeClicked` and `removeCustomIcon`. Removal happens only when the icon menu entry's action is `EditItemIconMenuAction.RemoveIcon`.

Several actions are wrappers around other actions, so I forward them rather than handle them twice. `EditableTextChanged` becomes `ValueChanged`. `EditableTextNext` and `EditableTextSubmit` become `ValueNext` and `ValueSubmit`. Those two, together with `LabelNext`, `LabelSubmit` and `MonthYearNext`, become `MoveFocus`. `MoveFocus` then writes the element's `editItemFocus` into `mutableFocusFlow`. Pickers, tools and menus that depend on the compose-era effects have nothing to open in this editor, so they fall through to an empty branch instead of being half-wired.

Each element kind keeps its text field or label in a different place. Most use `content.textField.id` or `content.label`. `LocationElement` uses `content.id`, and `MonthYearElement` uses `monthYear.label`. Several of these are nullable. `FileElement` has an optional `editableName`, and label ids and section label ids may be absent. In those cases nothing is saved. A label action's element might not be an `ItemIdentity2`, so the cast returns early instead of forcing a focus move, and a null `editItemFocus` leaves focus where it is.

I put one small helper behind all the text saves. It skips the save when the new value equals the old one, so re-sending the same text does not mark the item as changed. `ValueTextChanged` and the label paths build a `ValueChanged` with a null element just to carry the old and new values. `SectionLabelChanged` has no old value, so it passes null as the old value. A section rename therefore always saves, unless the new value is also null.

The view model needs imports for the action and element types, the `id` extension, `EditItemSaveValueConcealedText` and `EditItemIconMenuAction`. Tests should pin down several cases. An unchanged value saves nothing. A concealed row produces `ConcealedText` while a plain value row produces `Text`, both with the right ids. Button and menu clicks pass their exact save value through. Next and Submit on a label or value move focus to the element's `editItemFocus`. A QR scan click calls `scanQrCodeClicked` with the element's id and field id. An icon menu entry other than `RemoveIcon` leaves the icon in place.